The match-recommendation tab misbehaves in three situations. After the fragment is recreated, the saved recommended user is restored before the fragment's view exists, so the popup does not reliably come back. When a page of results fails to load, the tab stays marked as loading and keeps the advanced page number, so further loading stalls or skips a page. When sending an invite fails, the member still shows as greeted, so the user cannot try again. I want the popup restored, failed loads retryable, and failed invites left un-greeted.

Right now onCreate reads "userbase_recommend" from savedInstanceState and calls showRecommendUser straight away. At that point the view has not been inflated yet, because onCreateView builds the layout later and keeps it in a field. Anything showRecommendUser does with views or the host activity at that moment probably does not work. I will only store the restored user in mUserBase in onCreate. Then I call showRecommendUser(mUserBase) right after the layout is inflated in onCreateView. That path runs only when the cached view is null, so the popup is not shown again each time the cached view is reattached. onSaveInstanceState already saves mUserBase, so only its comment needs to change.

In the response handler, the network-error branch hides mListView and shows net_error under a condition. It never resets isLoadNetDataCompleted and never rolls back loadPageNum. The page number is probably advanced before the request goes out, so after a failure the next attempt asks for the wrong page, and the flag may block any further attempt. I will decrement loadPageNum and set isLoadNetDataCompleted to true on that path, whatever the visibility condition decides. I should check where loadPageNum is incremented, so that the first page cannot drop below its starting value.

In the failure callback for "/msg/sendInvite", member.setSayHello(true) makes a failed invite look successful. I will set it to false instead and keep the adapter refresh, the dialog dismissal and the toast. Tests should cover three cases. Recreating the fragment with a saved user shows the popup once the view exists. A failed page load followed by a retry requests the same page. A failed invite leaves the greet action available.